The codebase is partway through a package reorganisation. Shared helpers now live in new locations: the stream helper becomes com.annimon.stream.Stream, and the utility, weak-reference, component-factory and game-feed-item classes have moved to new packages. CustomFeed in the dossier feed still imports the old paths, so it no longer matches the rest of the project and will stop compiling once the old packages go away. Update it to the new locations, with no change in behaviour.

CustomFeed imports FluentStream from streams, ComponentFactory from app.button, GameFeedItem from app.feed.game, and ListUtils, ObjectUtils, StringUtils and WeakRef from utils and refs. The sibling files being moved in the same effort (PostGameSubmissionPresenter, TicketsTabPresenter, a feed3 presenter) all point to com.annimon.stream.Stream, te.ComponentFactory, util.ListUtils and ref.WeakRef, and between them to feed.gamecard.GameFeedItem and util.StringUtils. So I retarget the imports to match and rename the two FluentStream.of call sites, in the hasCard check and in buildCards, to Stream.of. The chains stay as they are: anyMatch(CustomFeed::isCustomCard), then filter, map and toList. I'm assuming Stream provides those with the same meaning. ObjectUtils is the odd one. In this file it goes to app.deeplink2.ObjectUtils rather than a util package, so I should confirm that class has the methods CustomFeed calls.

I'm doing a straight rename rather than a compatibility shim at the old paths, because the other files are being moved outright and a shim would keep two names alive. The main risk is Stream.toList: buildCards returns List<FeedCardView> under @SuppressWarnings("unchecked"), so the result type needs a look. The first thing to check is that the project compiles. After that, a test should show that a module with one custom card still gives the BIG layout, and that buildCards still keeps only dossier cards, in their original order.